The device-row code that maps a default device's SDK model back to its app model points at the device model types through flattened names such as XDeviceModel$Band and XDeviceModel$Sensor. These do not line up with how the model types are declared: they are enums nested inside the Kotlin XDeviceModel object, and the balance and sensor groups are only now being added there. The mapping should refer to those nested enums directly, so the code resolves and builds against the real model types. Every device should still map to the same app model as before.

The static block in ItemRowKt starts with model set to the UBIQ_HR_GPS band. It builds a Device only so it can call getDeviceModel(), then switches on the SDK model. Each case assigns an app-side model. VELOX and SCORE map to sensors, BIT_SCALE to SyvaDor.BitScale, X_SPEED to Rope.XSpeed, the band cases to their band constants, and the two balance cases to Board and Bar. SMART_REFLEX_POD maps to SmartDotDevice.INSTANCE. UBIQ_GPS deliberately leaves model as it was. The cases with no app model set null, which ends in MissingValueException. All of this logic is fine. What is wrong is how the types are named. Each one is imported as a separate class such as XDeviceModel$Balance, but XDeviceModel is a Kotlin object holding nested enums. From Java source those should be reached as XDeviceModel.Band, XDeviceModel.Balance and so on, not through the dollar-joined name, which probably does not resolve.

The fix is to import the single XDeviceModel type and write every reference as a member access, such as XDeviceModel.Band.CORE_HR or XDeviceModel.Sensor.Velox. I could instead import each nested enum by its dotted name, for example com.pelbetro.core.io.XDeviceModel.Band, and keep short names in the switch. That would shorten the case bodies. However, Band, Sensor and Rope are generic words that could clash with other imports in a UI file. Spelling out XDeviceModel.Band also keeps it clear which family each constant belongs to. I am applying the same convention to the dashboard filter and the band switch-map classes so the codebase reads one way.

This file depends on Balance and Sensor existing as nested enums implementing SmartDevice. Otherwise the assignments to the SmartDevice-typed local will not type-check. Those enums are being added to XDeviceModel: Balance with Board and Bar, Sensor with Xcore and Velox, each with a dbId, a CREATOR and a fromId lookup. The class comment's deviceType list needs updating to include Balance 3 and Sensor 4. Any other file still importing the dollar-joined names needs the same treatment, and I still need to search the project for them.

The risk is mismapping a constant while renaming, since the switch has many near-identical lines. A test should run every SDK DeviceModel value through this mapping and pin the result. It should check that VELOX gives Sensor.Velox, SCORE gives Sensor.Xcore, the balance cases give Board and Bar, and UBIQ_GPS still gives Band.UBIQ_HR_GPS. It should also check that the models without an app counterpart still raise MissingValueException rather than returning some default.